The customer booking tests cover making a booking but nothing that happens afterwards. Once a customer has a booking, none of this is checked: the "My Booking" list, the booking details screen, calling or sharing the salon from it, cancelling, and rescheduling. A regression in any of these would go unnoticed. I want tests for two things. First, a customer opens an existing booking, sees the right salon, time, staff and price, calls and shares, then cancels it and sees it marked cancelled with no further actions offered. Second, a customer moves a booking to another day and slot. Both tests must run reliably.

Today the booking test class drives the full flow from picking a salon to confirming a booking, and it stops there. The screens reached from the dashboard's "My Booking" menu have no coverage at all. These are the bookings list with its date headers, the details screen, the call and share dialogs, cancellation and rescheduling. I want two new tests. The first walks one booking through viewing, calling, sharing and cancelling. The second reschedules a booking.

For setup I don't want to repeat the whole booking UI flow in each test. That is slow, and it would tie these tests to screens they aren't about. Instead I'll create the booking directly against the fake backend, posting to customer/add-meetings with the same fields the payment screen sends: staff, salon user, service, date, start and end time. A small bookFor helper creates the customer account and makes that post. Reaching the list goes through onNavigationItemSelected with nav_my_booking. Then I wait for the fragment tagged "CustomerBookingFragment" to have a view, and for its adapter to hold items. The sticky date header probably isn't a regular child view, so I'll create and bind it through the adapter's header holder methods. I'll assert its text against a "dd,MMMM yyyy" format of the chosen day.

The cancel test pins down several things. The row shows the salon name, the time range "09:00 AM - 10:00 AM" and the confirmed status string. Details show staff "Sam" and "$30 - 01:00". The call dialog shows the salon's contact number, set beforehand through update-general-info, and fires ACTION_DIAL with a tel: URI. Mail sharing wraps an intent whose text is the mail_message string. Confirming the cancel dialog finishes the details screen and sets the stored booking's cancelled flag. Next I feed result code 2001 back to the dashboard. The row's status should switch to the cancel string, and there should still be exactly one item. Reopening the cancelled booking must hide both the cancel and the reschedule actions. The reschedule test picks day 16, the first staff member and a later slot. It then checks the "Booking Rescheduled successfully" message and the return to CustomerDashboardActivity. Finally it checks that the single stored booking now reads 660-720 on that date rather than a second booking having been added.

Two helpers need hardening. confirmBooking currently takes whatever ShadowDialog.getLatestDialog returns first. If a progress dialog is still the latest, it grabs the wrong one and findViewById for tv_messages fails. I'll add a dialogWith helper that waits until the latest dialog is showing and actually contains the wanted view. I'll use it both there and for the reschedule confirmation. row assumes the holder is already laid out. For positions off screen it should scroll to the position first, or the wait would never succeed.

Some cleanup comes along with this. The setup currently routes ShadowLog to System.out, which only adds noise, so I'll drop it. The AddMeetingActivity and PaymentActivity imports look unused once the class stops referring to those screens directly. The new code needs Intent, Fragment, NavigationView and CustomerBookingAdapter imported.

Edge cases to keep in mind: the dashboard's started-activity queue has to be consumed in order. Use peek for the first details launch, then get for the result launch and later ones, so each Ui.start receives the intent I expect. After the cancel result I also settle before counting items, because the list reloads asynchronously.